This settings class still imports several types from a package called `unnamed`, whose meaning is unclear and which does not match the real RxJava and Timber libraries the project depends on. The class should compile against those actual libraries for its completables, disposables, schedulers and logging. Writing and clearing customer details must behave as before: the work runs off the main thread, and failures are logged without reaching the caller. The same cleanup is going on across other files.

Right now the class gets `CompletableFromAction`, `CompositeDisposable`, `DataSource`, `Logger2` and `Schedulers` from `unnamed`. The set and clear paths wrap storage calls in `CompletableFromAction`, subscribe on `Schedulers.io()`, use a `CallbackCompletableObserver` whose error callback only logs through `Logger2.warn`, and add the observer to `disposables`. I point each import at its real RxJava or Timber location. For `DataSource` and `Logger2` I use import aliases (`Maybe as DataSource`, `Timber as Logger2`) so the rest of the file, which probably uses `DataSource` in signatures I would otherwise have to edit, stays the same. The other Kotlin files in this sweep follow the same pattern. `CustomerDetail` and `CustomerDetailsStorage` stay under `unnamed` for now.

Timber has no `warn` method, so both error callbacks change to `Logger2.w` and keep the message-first argument order. That order probably picks the varargs overload, which would pass the throwable as a format argument rather than log its stack trace. I need to check that before deciding whether to flip the arguments. The rest does not change: `disposables` is still never cleared, the error path still swallows failures, and work still goes to the io scheduler. A test should check that the class compiles and that `set` and `clear` reach the storage on a background thread. It should also make a storage failure log and return normally without throwing.